The Radio94198 playlist manager service does not line up with the playlist loader, expander, audio service and local broadcast APIs that the sibling station managers use. It refers to them through unclear or mismatched names, so what it checks and copies is hard to verify and it drifts from the others. I want it to use the same loader, expander and broadcast vocabulary as its siblings, with unchanged behaviour. Other components should query the persisted status through getStatus, the same name the other managers expose, so callers can treat every station alike.

Today this service keeps its broadcast manager typed as android.support.v4.content.c and obtains it with c.a(this). It sends every broadcast through an unnamed a(...) method and notifies the audio service through AudioService.b and AudioService.c. None of these names says what it does. The loader is driven through init, read and write, and it is checked with isLoaded, isFailed, isLoading and isSaving and the lastModified field. The sibling managers are moving to load, createPlaylist, save, isCancelled, hasFailed and timestamp, and to LocalBroadcastManager with sendBroadcast. The Radio94194, Radio94189 and Radio94200 managers already show that shape. This file is the one that would keep the old vocabulary.

The names also hide a mismatch in meaning. After the load, the guard returns null when the loader "isLoaded() || isFailed()", and the comment there also says loaded or failed, while the sibling managers return null when the loader ends cancelled or failed. In onHandleIntent, the check for a cancelled load also relies on loader.isLoaded(), which the comment there calls a cancelled load. So I express both checks as isCancelled, with hasFailed in the first guard, so the code says what the siblings already do and what the onHandleIntent comment describes. In onDestroy I read isLoading || isSaving as "pending or running" and write it as isPending || isRunning. That is also how the expander check right below it is phrased. The exemption for a running save while the status is SAVING stays as it is.

The expander gets the same treatment. The constructor now takes the loaded playlist's id and name. The copied metadata becomes title, description, author and category, and withEntries becomes expand(...).build(). The comment about what the constructor supplies changes with it. AudioService.b and c become onPlaylistLoaded and onPlaylistExpanded, the names Radio94194 and Radio94189 already call. I could have added thin wrappers around the old names. But every sibling is switching directly, and two vocabularies for one loader would bring back the confusion I'm trying to remove.

readStatus becomes getStatus, as in the sibling managers. Its body is unchanged: it still returns UNKNOWN when nothing is stored, and valueOf still throws on a name that matches no constant. isExpanding, isLoadingOrExpanding and isSavingOrExpanding call it. The Javadoc on STATUS, the status field, setStatus and the commit() comment in writeStatus all mention the method, so I update them too. Any caller outside this class still needs a look, because the old name will no longer compile.

The staleness rule stays the same. The code takes the age as currentMillis minus the loader's timestamp. It applies the check only when maxAgeMillis is greater than 0 and reports STALE when the age is negative or larger than maxAgeMillis. FRESH is still set only after createPlaylist returns, so an IOException still ends as ERROR_LOADING and a missing file as NOT_FOUND. The broadcast manager must still be created in onCreate before any send.

Tests should pin down several things. A loader that ends cancelled or failed after load yields null and leaves the status at LOADING. A cancelled loader during LOAD leads to CANCELLED_LOADING and an error broadcast. The ages should cover zero, negative and just-over-limit values, with the expected STALE or FRESH status. The loaded, not-loaded, expanded and saved broadcasts should arrive through the local broadcast manager with the right extras. The expanded playlist should carry the loaded playlist's title, description, author and category. getStatus should return UNKNOWN on empty preferences. onDestroy should cancel a pending or running loader unless the status is SAVING.